The main activity of the downloader app has small bits of dead code and needless temporaries. Several places build a throwaway BClipboard object right before calling its static methods. After parsing the server response, an unused Map is created and then dropped before the real one is taken from the parser. Two spots copy a value into a local only to use it once. None of this changes what the app does, but it clutters the code and makes it harder to read. I want it cleaned up with no change in behaviour.

Right now the clipboard handling in the resume path, in _btnpaste_click and in _grab_link each starts with a bare "new BClipboard()" whose result is discarded. The calls that follow, BClipboard.hasText and BClipboard.getText, are static and take mostCurrent.activityBA, so the instance does nothing. The response handler has the same pattern: it does "new Map()" and throws it away, and only then assigns data from parser.NextObject(). All four allocations can go. Constructing those objects probably has no side effects worth keeping, but I'll look at the BClipboard and Map constructors to be sure they don't register or initialise anything.

There are also two single-use locals. In the pager bind code for position 1, "height" caches container.getHeight() as a double and is used once in the sum for holder.setHeight. In _sharefile, dirRootExternal holds File.getDirRootExternal() and is used once when building the file URI. I'll inline both. For the height, container.getHeight() / 2.0 is already a double, so adding container.getHeight() directly gives the same double before the (int) cast. Between the two reads the code calls nothing; container.setTop runs before both. Nothing runs between them that could change the value returned by getHeight, so both reads still agree. For the share path, the string concatenation is the same. The only difference is whether File.getDirRootExternal() is called inline or through a local.

I considered a wider tidy, such as caching the clipboard text in a local since getText is called twice in the resume check. I'm not doing that, because it would change how many times the clipboard is read and goes beyond removing dead code. The comments next to these blocks stay as they are, since the behaviour they describe doesn't change.

A check should confirm that behaviour is unchanged. Pasting a link with text on the clipboard fills _linkinput. With an empty clipboard, nothing is filled. A response with Result 200 still fills the lists, and any other Result leaves them untouched. The holder at position 1 gets a height of one and a half times the container height, truncated to int. Sharing builds the same file URI under the app folder.